The binding class behind the add-account screen is named AccountFormBinding3, and its implementation is AccountFormBindingImpl. Neither name says which screen it belongs to, and the numeric suffix is confusing. Rename the binding so its name matches the add-account screen. Callers should keep working the same way.

AddAccountFragment holds a field of type AccountFormBinding3. In onCreateView it calls AccountFormBinding3.inflate with attached set to false and returns the root. That binding is an abstract ViewDataBinding exposing blurView and submitButton. AccountFormBindingImpl fills in errorText, hintText and cancelButton. The "3" suffix gives no hint of the screen. I'm renaming the pair to AddAccountBinding and AddAccountBindingImpl, so they read alongside AddAccountFragment. I'm not reworking the class layout, because renaming alone fixes the naming problem.

The lookups through DataBinderLayoutIdLoader are keyed by class, for example getLayoutId(AddAccountBinding.class, ...) and getBindingId2(AddAccountBindingImpl.class, ...). They keep the same numeric arguments. I still need to check that the loader's class-keyed table is updated for the new names, or inflation and view mapping will break. After that, the fragment only needs its import, field type and inflate call changed. I should also search for other references to the old names. A test should inflate the fragment and check that the binding's blurView and submitButton are non-null.